When reinstalling several components from the reinstall dialog, a single null entry or a component whose reinstall throws a runtime exception stops the whole loop, and the remaining components never get reinstalled. A failing component should instead count as a failed reinstall, and the other components should still be processed.

Right now the loop over installerInfoList calls reinstall on each IInstallerInfo and assigns the result to reinstallOK with no protection. A null element raises a NullPointerException, and any RuntimeException thrown inside reinstall escapes the loop. Either way the later components are skipped, and the code that follows, which checks the interrupt flag and handles the result, never runs for them. I want each component isolated. I skip null entries outright, and I wrap the call in a try/catch on RuntimeException that logs through SystemUtils.printStackTrace and sets reinstallOK to false. I catch RuntimeException and not Throwable so that Errors still propagate.

Setting reinstallOK to false keeps the existing post-call logic consistent. It treats a thrown failure like a reported failure. A null entry, though, leaves reinstallOK unchanged from the previous component, and that probably deserves a look. Tests should cover two things: a list where the middle component throws, which should still reach the last component and record a failure, and a list containing a null entry, which should not crash.